In ThirdSelectLoginView, the two login buttons have local variable names that don't match what they do. The button labelled and wired for phone login is called `onekeyLoginBtn`. The button for account login is called `qqLoginBtn`, and a comment was added just to warn readers that it actually reports `onAccountLogin`. This confuses anyone maintaining the view and invites wiring mistakes. The variable names should say what each button is for, and the warning comment should no longer be needed. Appearance, layout and callback behaviour must stay exactly as they are.

Right now the view builds two ElevationButton instances. The first uses the `xp_bg_third_phone_login` drawable and the `xp_third_phone_login` string, and its click listener calls `mSelectLoginViewCallback.onPhoneLogin(view)`. Yet it is held in a variable named `onekeyLoginBtn`. The second uses the `xp_bg_third_account_login` drawable and the `xp_third_account_login` string, and calls `onAccountLogin(view)`. It is held in `qqLoginBtn`. The comment above the second button exists only to explain that mismatch. Neither name matches the resources or the callback of its button.

The fix is a pure rename of the locals: `phoneLoginBtn` for the first and `accountLoginBtn` for the second, taken from the resource keys and callback methods each button already uses. Once the names are accurate, the "despite its variable name" comment becomes false, so I'll drop it rather than rewrite it. I considered leaving the names and improving the comment, but a comment that compensates for a misleading name is the exact thing worth getting rid of. Renaming the resource keys or callback methods to match the old variable names would be backwards, since those are the meaningful identifiers.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. Every use has to be renamed together: the declaration, the builder chain, the `addView` call with `p1` or `p4`, and the `setOnClickListener` call. The layout params, margins, text sizes and widths stay identical. The first button keeps `topMargin` at 0.1 of the height percent, and the second keeps 0.03. Each listener keeps its null check on `mSelectLoginViewCallback` before calling the callback.

Since behaviour doesn't change, the build compiling is the main check. A view test worth having would pin down that the child added with the phone-login text calls `onPhoneLogin` when clicked. It should also confirm that the child with the account-login text calls `onAccountLogin`. With no callback set, clicking either button should do nothing rather than throw.